The callback handlers in the message-notice presenters name their response parameter `b1`. FansPresenter, SysMsgPresenter, ShangPresenter, CommentPresenter and MessagePresenter all do this in their onSuccess and onError overrides. The name says nothing about what the value is, so anyone reading the code has to work it out from the type each time. These parameters should have a descriptive name that matches what they hold. No behaviour should change: request handling, list updates, view calls and error paths should work exactly as they do now.

In FansPresenter, every anonymous JsonCallback and DialogCallback overrides onSuccess and onError with a parameter called `b1`. That covers the fans list load, the follow request sent with "toUserId", and the delete request sent with "messageId". The list handler reads `b1.body().data` into `data`, appends it to `fans`, and checks `data.size() > 0`. Several handlers pass `b1` straight on to `super.onSuccess` or `super.onError`. The name is unclear and makes these short handlers harder to scan, because nothing in it says the value is the HTTP Response wrapping an LzyResponse.

I'm renaming it to `response`, which is what the type is and matches the Response type the callbacks receive. I keep the change to a local parameter rename and do not restructure the handlers. The empty onError in the follow request stays empty. The `getView() == null` guards stay as they are, and so does the order of `fans.addAll(data)` before the size check. Pulling the repeated handler shape into a shared base callback might come up, but it would change structure across several presenters and goes beyond a naming cleanup. Inside each override the only use of the old name is in the signature, the data read, and the super call, so every one of those has to be updated at the same time or it won't compile.

The same `b1` pattern appears in SysMsgPresenter, ShangPresenter, CommentPresenter and MessagePresenter, so I'm renaming it there too for consistency. Their behaviour stays the same as well, including SysMsgPresenter sending ShowRedPointEvent on every successful response and MessagePresenter storing RedPointInfo before showing it. Because this is a rename only, the main check is that everything compiles. Any existing presenter tests should pass without changes, since the handlers behave exactly as before.